The serialization code for the item message calls short, opaque methods on the protobuf stream classes: `h`, `e`, `K`, `I`, `r`, `l` and `m`. Its `writeTo` declares only `CodedOutputStream.OutOfSpaceException`. Nobody can tell which wire type each field uses without guessing, and the code is tied to an unclear form of the runtime API. We want the item message, and its sibling messages, to read and write through the public, named protobuf stream methods. The wire format must stay byte-for-byte the same, and `writeTo` must have the normal I/O exception contract.

Right now `writeTo` writes `name_` with the readable `writeString`. The int64 `version_` and the int32 `count_` go through `output.h` and `output.e`. Size computation uses `computeStringSize` alongside `K` and `I`. The parser reads tag 10 with `r`, tag 16 with `l` and tag 56 with `m`. From the field tags, 10 is field 1 length-delimited, 16 is field 2 varint and 56 is field 7 varint. So these calls are string-with-UTF-8, int64 and int32. The fields' Java types (long for `version_`, int for `count_`) agree with that.

I'm mapping each call to its named counterpart: `writeInt64`, `writeInt32`, `computeInt64Size`, `computeInt32Size`, `readStringRequireUtf8`, `readInt64` and `readInt32`. I'm choosing `readStringRequireUtf8` over plain `readString` because proto3 string fields validate UTF-8. I'm also widening the `writeTo` throws clause to `java.io.IOException`, which is what the standard override declares. This covers the out-of-space case, but callers that catch only the narrower exception must now also handle `java.io.IOException` to compile. I'm leaving the map-entry helpers such as `ItemLabelsDefaults.a` alone here; they probably deserve the same treatment later. The sibling `PageSettingsProto` gets the same throws change, and its `newBuilder` switches to `toBuilder`. Other message classes likely need the same pass, and I still need to check them.

Behaviour must not change. Default values stay skipped, `count_` is still written last after the map fields, and a repeated scalar tag still keeps the last value. A test should round-trip an item with a non-empty name, non-zero version and count, and populated maps. It should also assert that `getSerializedSize` equals the length of the written bytes, and that the bytes match a fixed expected encoding. Negative int32 and int64 values are worth including, since they take ten-byte varints and would expose a wrong method choice such as sint or fixed encodings.